The album work manager screen has fallen behind the shared utility and state APIs the rest of the app now uses, so it no longer compiles against them. Its references are out of date: the logged-in user state, the density helper, the progress dialog helper, the typed toast calls, the resource-id toast call and the image preview restore style. The screen should build again and behave the same way it does now: loading, moving, adding and removing works in an album, showing a progress dialog, and showing success and error toasts. It should use the same APIs as the sibling album and watermark screens.

PaintAlbumWorkManagerActivity reads the current user through GlobalState.loginUser.getId() in four places. One builds the AlbumWorkListParam for paging. The others are the AlbumApi calls moveAlbumWorks, addWorksToAlbum and removeAlbumWorks. It shows typed toasts with ToastHelper.showWithType, shows a resource toast with ToastHelper.showRes, and builds its loading dialog from DialogUtils.ProgressDialogOptions and DialogUtils.createProgressDialog. It configures the image preview with RestoreStyle.BACK_TO_ORIGIN and imports DensityUtil from the SmartRefresh util package. Those names have moved or been renamed in the shared code. The sibling screens PaintAlbumManagerActivity, PaintAlbumGroupManagerActivity and WaterMarkSettingActivity are being moved to AppState2.currentUser and to DialogHelper.ProgressOptions. Those screens also use the show(..., ToastType) and showToastRes forms of ToastHelper and RestoreStyle.RESTORE_TO_ORI. This file has to follow or it stops compiling.

This is a rename, not a redesign, so I keep every call site doing what it did. The user id still comes from the logged-in user object and still goes into the same API arguments. The loading dialog keeps the same options: not canceled on outside touch, cancelable, and the same decrypted message. Only the builder class and factory move to DialogHelper. DialogHelper lives in net.evretro.draw.utils, so I import it explicitly. The toast calls keep their message and their ERROR or SUCCESS type and change only the method name to show. The remove callback keeps its xorDecodeRemoveInt helper and passes the result to showToastRes instead of showRes. I leave the encoded integers and the decoding as they are. DensityUtil now comes from the density package; I still need to check that the methods this screen calls on it keep the same signatures there. One caution: the fallback toasts pass StringDecrypter.decrypt("") unchanged, and I leave those arguments alone.

I could keep the old names alive with thin forwarding aliases in GlobalState, DialogUtils and ToastHelper. That would make the screen compile without touching it. But the neighbouring screens are moving to the new names directly. Keeping two spellings of the same user state and toast API would let the two drift apart and hide which one is the source of truth. Updating the call sites keeps every screen on one vocabulary.

There are a few edge cases. AppState2.currentUser has to be non-null whenever this screen runs. The old GlobalState.loginUser carried the same assumption, and I add no null handling the old code lacked. I should check that RESTORE_TO_ORI means the same thing as BACK_TO_ORIGIN, so the preview still animates back to the tapped thumbnail. It probably does, since PaintAlbumManagerActivity is switching from TO_ORIGIN to the same constant. I also need to confirm that ToastHelper.show(String, ToastType) does not collide with an existing show(String) overload. The onFailure path in moveAlbumWorks still calls the single-argument show with a concatenated message, and that overload has to keep existing.

Other files need the same treatment: anything still importing net.evretro.hsj.common.GlobalState, DialogUtils progress options, or the SmartRefresh DensityUtil. The group manager screen also moves from NetContract$Presenter to NetContract.Presenter. This screen uses a presenter as well, so I should check its field type when I touch the imports.

A test should pin down that loading a page sends AlbumWorkListParam with the current user's id, the album id, the page number and a page size of 20. Move, add and remove should each call AlbumApi with that same user id. A failed add should show an ERROR toast with the throwable's message and dismiss the loading dialog. A successful remove should show the resource toast, leave edit mode, and subtract the removed count from workCount in the title, which never shows a value below zero.